The AHLI net grammar spells out every attribute name, type name, rule-name prefix, constraint name and visual representation string as an inline literal, often several times over. Other parts of the tool that read these nets must agree on exactly the same strings, and a single typo in one place fails quietly at runtime instead of at compile time. The grammar should take all of these names from the project's single shared definition, so that writers and readers of AHLI nets cannot drift apart. The generated grammars, rules, types and constraints must stay exactly as they are today.

Right now the grammar class writes and reads node attributes through bare strings. Places get "pName" and "type", transitions get "tName" and "cond", pre and post arc nodes get "pre" and "post", and tokens get "value". fillTypeSet repeats all of these except "value" when it declares attribute members with the type name "String". It also sets literal display names and additional representation strings such as ":CIRCLE:java.awt.Color[r=0,g=0,b=0]:[NODE]:". The rule builder uses "fire_" for rule names, "gen_x_" for fresh variables, "AC" as a suffix for atomic constraints and "TypeConstraint" for the formula.

The trouble is that each name is both written and read in different methods. createPlace sets "pName" and the rule construction reads it back with getValueAt(...).toString(). A mismatch there would probably yield a null and a NullPointerException far from the typo, or an attribute that simply never shows up. Any code elsewhere that inspects these graphs by name has the same exposure. So the strings need one owner.

I could add private static finals inside this class, but that only fixes the duplication locally. Readers outside the class would still need their own copies. The project has a shared AHLIConstants holder, so I'll reference it everywhere: A_PLACE_NAME, A_PLACE_TYPE, A_TRANSITION_NAME, A_TRANSITION_CONDITION, A_PRE_ARC_PRE, A_POST_ARC_POST and A_TOKEN_VALUE for attributes. The N_* and E_* names cover type names and representations, and FIRE_RULE_PREFIX, GEN_VAR_PREFIX, ATOMIC_CONSTRAINT_SUFFIX, TYPE_CONSTRAINT_NAME and STRING_TYPE cover the rest. I still need to check that each constant's value matches the literal it replaces, character for character. Saved grammars and any code that looks up types by name depend on these exact strings.

The representations need the most care. Several literals are identical and can share one constant. preArc and postArc both use the ROUNDRECT black form, so they share N_REP_ARC. All four pre/post edges use the black SOLID_LINE form, so they share E_REP_ARC. tokenSource and tokenTarget both use the grey DOT_LINE form, so they share E_REP_TOKEN_ARC. Other literals look alike but differ and must stay separate. The place is an unfilled CIRCLE, the abstract token a FILLED CIRCLE, and the concrete token subtypes a FILLED OVAL. Those become N_REP_PLACE, N_REP_TOKEN and N_REP_CONCRETE_TOKEN. tokenArc also has its own grey ROUNDRECT, N_REP_TOKEN_ARC.

Some pieces are not names, and I'll leave them literal. The "==" that builds the gen-variable condition stays, and so does the "&&" that createTransition joins with and the rule builder splits on. The "Token" suffix in createTokenType's display name also stays. The comment about gen_x_N still describes the behaviour correctly, as long as GEN_VAR_PREFIX holds that value.

A test should build a small net and pin down everything that is externally visible. That means the rule name prefix, the attribute member names on each node type, each type's display name and additional representation, the atomic constraint names ending in the suffix, and the type constraint's name. It should also cover a complex pre-inscription, to check that the fresh variable and its condition use the same prefix. Comparing these against the old literal values confirms that nothing observable changed.